The token asset row in the wallet's asset list never shows real data. Its binding only holds references to the name, network, balance, price, value and change views and never fills them, so every row has to be populated by hand or stays at its layout defaults. I want to be able to hand the row one asset balance and have it show that token's symbol, chain name, balance, price, total value and price change. Balance and value should appear as plain decimal strings. This keeps list adapters simple and the rows consistent.

Right now ItemTokenAssetBindingImpl declares no variables. invalidateAll sets mDirtyFlags to 0x1L and asks for a rebind. executeBindings only zeroes the flags under the lock, so hasPendingBindings turns false but no view is touched. onFieldChange reports nothing observed. The row's TextViews (name, assetNetwork, balance, price, rise) and the AexRollingAmountView value are created and tagged, but nothing ever puts data in them. That is the whole gap: the layout has no variable, so the binding has nothing to read.

I'll give the layout one variable, asset, of type AssetBalance. The abstract ItemTokenAssetBinding gets a bindable mAsset field, an abstract setAsset and a getAsset. In the impl, the asset takes dirty bit 0 (0x1L), and the "rebind everything" bit moves to bit 1 (0x2L). So invalidateAll now sets 0x2L, and the constructor comment changes to match. setAsset stores the value, ORs in 0x1L under the lock and calls requestRebind. executeBindings snapshots and clears the flags. If either bit is set (mask 0x3L), it reads symbol, chainName, balance.toPlainString(), price, value.toPlainString() and rise from the asset. It then sets the six texts through TextViewBindingAdapter.setText. I use toPlainString rather than toString so large or tiny amounts don't show in exponent form. I could instead leave the binding empty and have the adapter set each view directly. But then every list that uses this row repeats the same six assignments, and the row's look isn't owned by the layout.

Edge cases. If the asset is null, all six locals stay null and the texts are cleared. That is the right result for a recycled row being reset. The reads call toPlainString on getBalance() and getValue() without a null check. I need to confirm that AssetBalance never returns null for those two. If it can, the expression needs guarding. AssetBalance isn't observed, since onFieldChange still returns false. So changing its fields in place won't refresh the row, and callers have to call setAsset again after an update. value is an AexRollingAmountView, and I'm assuming it accepts TextViewBindingAdapter.setText, which probably means it extends TextView. That still needs a look.

Other pieces have to move with this. The layout XML must declare the asset variable and its text expressions. The setVariable body above setAsset, which ends in returning variableSet, probably needs to route the asset variable id to setAsset. The generated BR ids need the matching entry. Whatever adapter inflates this row has to call setAsset in its bind step. It should also drop any manual text setting it does now.

A test should bind a known AssetBalance and call executePendingBindings. It should then check that name, assetNetwork, balance, price, value and rise show the symbol, chain name, plain-string balance, price, plain-string value and rise. It should also check that a balance with many decimal places shows without an exponent. Binding null afterward should clear all six texts. After executePendingBindings, hasPendingBindings should be false, and setting a new asset should make it true again.